When a user finishes or cancels in the callout editor, they expect the panel to close. The editor's close and cancel paths should reliably dismiss the panel and return the user to the main editing screen, the same as in the other editor panels.

In CalloutFragment, the path that applies a callout calls showFragment(this) on EditActivity after calloutDetailsFragment.addCallout. So does showDiscardDialog, right after z.v0(activity). The intent at both points is to leave the panel, yet the call is named for showing a fragment. Going by the name, it probably toggles or re-shows the panel rather than taking it away. EditActivity has a removeFragment method, and that states the intent directly. StickerFragment, BackgroundFragment.closeEditor and TextDrawFragment close through the same showFragment call, so I'll switch all of them together to keep the close behaviour consistent.

I still need to check what showFragment does once nothing calls it for closing. I also need to confirm that removeFragment is safe on a fragment that is already detached, for example after a double tap on apply. A test should check that after applying a callout and after discarding, the fragment is no longer attached, and that the empty-input Toast path leaves the panel open.